The preferences accessors for the set of already-handled alarm keys are named `getSwitchingMap`/`setSwitchingMap`, although they hold a set of keys, not a map. The name misleads readers of the scheduler and its tests. The accessors should be named for what they store, and stored data must keep working.

At present `PreferencesHelper.getSwitchingMap` returns a fresh `HashSet` default from the string set under "switchingMap", and `setSwitchingMap` writes that set back. The only wrapper is `ProcessedKeys`, and it calls them with local variables named `map`. That naming works against its own class name. I will rename the accessors to `getProcessedKeys`/`setProcessedKeys` and rename those locals to `keys`. The underlying preference key string "switchingMap" stays as it is. If I renamed it, the keys existing users have already processed would be silently dropped, and some alarm switches could probably replay.

Every caller has to follow the new names, including `ProjectSchedulerTest`, which seeds the set with "old" and asserts it is empty after the midnight alarm fires. Other call sites may exist and still need a search. The test should keep pinning down that the midnight run clears the stale key while the profile and ring volume still switch.